The presenter factories in the presenter package declare their image loader and app manager providers with the unclear types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. MySubscriptionPresenterFactory is one of them. Those types probably do not line up with what the members injectors and the Dagger component expect. The factories should refer to the framework's real ImageLoader and AppManager types so the presenters build and get the right objects injected. Dependency behaviour must not change: construction order, lazy resolution in create, and the same six inputs.

Right now MySubscriptionPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<f_2>, and those types are imported from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the constructor, the static create method and provideInstance. provideInstance builds a MySubscriptionPresenter from the model and the view. It then hands the error handler, application, image loader and app manager to MySubscriptionPresenterMembersInjector one by one. It is unclear what c_2 and f_2 are meant to be. Everything around them treats them as the image loader and the app manager of the jess.arms framework.

As I understand the problem, these types do not match the rest of the wiring. The members injector methods, and the component that calls create, probably work in terms of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the factory either fails to compile or passes the wrong kind of object. I still need to check the signatures of injectImageLoader and injectAppManager in MySubscriptionPresenterMembersInjector to confirm this. I could add adapters or casts between the unclear types and the real ones. That would hide the mismatch instead of fixing it. The clean fix is to import ImageLoader and AppManager directly and use them in the field declarations and in all three method signatures, so the types agree everywhere. This is purely a type change. The bodies of create and provideInstance stay as they are, and so do the argument order and the construct-then-inject sequence.

The same problem exists in the other presenter factories, and I'm fixing them the same way. DoctorPresenterFactory, NoticePresenterFactory and VerifyByNameAndIdPresenterFactory get the same two import swaps and the same provider types. NoticePresenterFactory names its fields mImageLoaderProvider and mAppManagerProvider rather than imageLoaderProvider and appManagerProvider, so I'll keep each file's own field names and change only the types. More factories in the package probably carry the old imports too. Any file that still refers to c_2 or f_2 needs a look: the members injectors, the Dagger components and modules that supply these providers, and any hand-written code. Otherwise the component will keep handing over mismatched providers.

The documented behaviour must survive. The comment on create says building the factory calls get() on none of the providers, and that stays true because create only forwards them to the constructor. The comment on provideInstance fixes the order: the presenter is constructed first, and the error handler, application, image loader and app manager are injected afterwards. So the presenter's constructor must not touch those fields. Nothing in the type change affects that. Because Java evaluates arguments left to right, the model provider is still resolved before the view provider.

For tests, the first thing is that the project compiles with every factory and injector agreeing on ImageLoader and AppManager. Beyond that, a unit test should pass in mock providers and check several points. After create, no provider has had get() called. provideInstance, or get on the factory, returns a presenter whose image loader and app manager are exactly the instances those providers supplied. The model is fetched before the view, and injection happens only after construction.